Robolectric tests that start the map screen leave its navigation engine set up in static state. Later tests in the same sandbox then run against state that a fresh app process would never have, so results can depend on test order. Each test should begin clean, as a new process does.

TutorialBalloonTest builds MapActivity through Robolectric.buildActivity(...).setup() and idles the main looper for a second. Starting the map screen sets up the navigation engine, and that setup lives in statics. Robolectric reuses its sandbox classloader across tests, so the setting registry is still populated when the next test runs, while a real cold start begins without it. The fix is a JUnit @After method that calls LibraSettingRegistry.reset(). I put it in an @After rather than at the start of each test so that every test cleans up after itself. With the comment, a reader can see why the call is there.

TutorialManagerTest, SetupTimerHelperTest and BackgroundNaviServiceTest also start the map screen and need the same teardown. The static request guards in MemberUtils and StartupWebManager are handled separately in LocalAppServer. To check the fix, I would run these classes together in one sandbox, in different orders, and expect the same results as when each class runs alone.